Deleting a custom phrase from the phrase list does not work with the rest of the phrase settings code. The delete routine expects an old state-holder type and calls the delete helper and the error toast in forms those helpers no longer offer. The phrase list also has no ready-made job it can launch for a delete. Users should be able to delete a phrase and get the same results as before: the screen closes on success when asked, and a success or failure toast is shown.

Today `deletePhraseCoroutine` takes a `PhraseStateHolder` and calls `DeleteCustomPhraseLambda(phrase.phraseId)` on the IO dispatcher as if it were a plain function. It then calls a top-level `showErrorToast(context, ...)`. The surrounding code has moved on. The delete helper is now built with an extra continuation argument and run through `p(Unit)`, which returns an untyped value, so I have to cast it to `Int`. The toast is now an extension on `Context` from `app.ui`, and `isZero` comes from there too. The screen state the caller passes is a `SyncSettingsState`. The save, clear-cache and directory-loader routines in this package need the same treatment, so I'll keep the shapes matching across all of them.

The phrase list also needs something it can launch, so I'll add a small job class that holds the view model, phrase, flag, state and context. Its `run` forwards to the private suspend function. It accepts a continuation parameter to match how the other jobs are built but never uses it. The behaviour stays the same. `onSuccess.close()` runs only when the result is zero and `popBackStack` is set. I'll leave the `search()` path as it is. The toast fires on every result with "已删除" or "删除失败". One edge case is that the `as Int` cast throws if the helper ever returns something else, and I should check that. A test should cover three cases: a zero result with `popBackStack` set closes the screen and shows the success label, a non-zero result never closes the screen and shows the failure label, and a zero result without `popBackStack` does not close the screen.